In the bottom-sheet handling of ActionClickListener, the option views tvUpload and tvDefault are cast to TextView, only to be stored as plain View. The cast adds noise and an import that serves no purpose. The lookup should read cleanly, with behaviour unchanged.

Right now the photo bottom sheet looks up tvUpload and tvDefault with dialog.findViewById and casts each result to TextView. It then assigns them to variables typed View. Nothing later needs a TextView. The code only null-checks each view and attaches a click listener, and both of those work on any View. So the cast narrows a type that is widened again at once. It is the only reason android.widget.TextView is imported, so I can drop that import too. Since findViewById is generic and the target type is View, the plain call compiles without a cast.

The null handling stays the same. The existing comment says either view may be missing from the layout, and a null result passed through a cast stays null, so the null checks behave as before. The one runtime difference is that a view of some other type would no longer fail the cast, and that only makes the code more lenient. I am doing the same cast cleanup in the garage options sheet and the services adapter. A test only needs to confirm that each listener still attaches when its view is present and is skipped when its view is absent.